The smoke-test page classes for the user detail popup and its related screens and detail views take their ISmokeTest argument under the awkward name helperBy__smokeTestBase. The name is hard to read, and it is used inconsistently with how the argument is actually described elsewhere. The constructors should take a plainly named helper parameter, with identical behaviour, so the classes are easier to read and maintain.

Every constructor in UserDetailPopup takes its ISmokeTest under the name helperBy__smokeTestBase and passes it unchanged to super. That covers the top-level class and the nested UserDetailPopup_UpLink, __crumb__ and _Paging elements. The top-level one also hard-codes PCFElementId("UserDetailPopup"), and the nested ones forward the componentId they receive. It is unclear why the parameter got that name. It tells a reader nothing the ISmokeTest type does not already say. I want the plain name helper.

A parameter name is local to the constructor, so renaming it changes no signature, no caller and no behaviour. Java callers bind by position, not by name. The CHECKSUM constant and the element ids stay the same. The same pattern appears in sibling classes such as UserDetailScreen with its card tabs and buttons, UserPrefsDV and UserSearchDV. They should be renamed in the same pass so the family stays consistent rather than half-converted.

The one thing to watch is that each super call is updated together with its parameter, or the class will not compile. Nothing needs a new test. Compiling the classes and running an existing smoke test that opens the popup should confirm the rename is behaviour-neutral.